The procedures that spawn the mod's custom particles wrap each registered particle in an explicit SimpleParticleType cast before passing it to the server level's particle-sending call. The cast is noise and ties every call site to that one type. I want the particles passed directly, with the same placement and counts.

Right now the spark procedure adds one to the entity's "spark" value in its persistent data. Then, on a ServerLevel, it calls m_8767_ with a cast of EasymaterialsmodModParticleTypes.SPARK_LIZI.get() to SimpleParticleType. It places one particle at x, z and y plus m_20206_() plus one, with zero spread and zero speed. The bleeding, freeze, crystal wing, abstinence and silver scale procedures repeat the same cast around BLOOD, FREEZE_LIZI, SWEEP_LINE, POWER and SCALE. Without the cast, the call only compiles cleanly if the registry entry's declared type is assignable to what m_8767_ accepts. Dropping it depends on that, which I still need to confirm in the particle types class.

I will pass the result of get() straight through and drop the now-unused SimpleParticleType import in each file. I won't touch the coordinates, counts, spreads or speeds. Other procedures that use the same pattern probably need the same treatment. A quick check should confirm that each procedure still builds and that SPARK_LIZI still appears above the entity as before.